Many activities still wrap every findViewById call in an explicit view cast, like (EditText) or (RelativeLayout). This clutters view setup and adds noise to lint output. I want those casts gone so view binding reads cleanly, with no change in behaviour.

In OwnmachineActivity, the fields modelLayout, revenueLayout, modelNameView, templateNameView, snInput and submitButton are each assigned through findViewById with a cast to RelativeLayout, TextView, EditText or LinearLayout. Since API 26, findViewById is generic (`<T extends View> T`). The target type is inferred from the field it is assigned to, so the cast is redundant. The same pattern appears in the machine selection, record and merchant screening activities. I want to clean them all in one sweep so the codebase stays consistent.

The simplest route is to drop the casts and let inference do the work. Wrapping the calls in a helper would add indirection for no gain. One edge case needs care: inference only works where there is a typed target. Field and local assignments are fine. A cast used inline, as a call receiver, would have to stay. This is probably also true for view.findViewById on inflated views. Behaviour is unchanged, so the check is that everything compiles and the screens still bind and respond to clicks.